The notice polling service is never kept alive. The keep-alive receiver's list of services starts empty, so once the system kills NoticeService, channel and follow notices stop arriving until the app is opened again. NoticeService should be restarted the same way as other long-running services.

KeepAliveService is a BroadcastReceiver. It holds a static list, serviceClasses, of the services it should bring back when its restart action fires, and right now that list is created empty. Unless something registers a class at runtime, it has nothing to restart. NoticeService is probably what HomeActivity starts to poll for notices, and it should not depend on whoever remembers to register it. I'll seed the list with NoticeService.class when it is built. I'll wrap Arrays.asList in a new ArrayList so the list stays mutable, in case other code adds to it later. The explicit <Class<?>> type witness makes Arrays.asList return a List<Class<?>>, though the ArrayList constructor would accept the list without it. This means importing NoticeService and Arrays.

A test should start NoticeService the way the app does and confirm it runs as a foreground service and notifies. It should also confirm that an alarm-driven poll picks up new notices, and that KeepAliveService's restart path targets NoticeService.